When a refresh of the self-media news list returns an empty first page, the previously loaded rows stay on screen, so stale news remains visible and the empty-state view never shows. An empty first page should clear the list so the no-data view appears.

In MediaSZNewsListFragment, both first-page callbacks (onRefreshSuccess and the second callback around line 166) parse the response with JsonParser.listSelfMediaFreChannel. They then call mContentList.clear() only inside the check that contentList is non-null and non-empty. So a null or empty first page skips the clear, and the old items survive. The comment even describes this as leaving the old rows in place. The helper that gets layout_no_data probably decides on the empty view from the list contents, so it never sees an empty list and can't show it.

My fix is to move the clear so it runs unconditionally at the start of the first-page branch, right after setNoMoreData(false), and keep addAll behind the non-empty check. Both callbacks need the same edit, and the comment should describe the new behaviour. Later pages stay untouched, since an empty later page should keep what is already loaded. A test should cover a refresh that returns an empty or null first page after data was loaded, and check that the list is empty and the no-data view shows.